The number field misbehaves in two ways. With a currency symbol such as "$", reading the value back fails because the symbol stays in the text. When decimals are validated, the length check accepts one character more than the configured integer limit allows. Both should work correctly.

When the current text is turned into a BigDecimal, the currency string goes through toRegex() before being stripped. A symbol like "$" is a regex anchor, so nothing is removed, and BigDecimal probably throws or the value is lost. Currencies with other metacharacters, such as ".", would also break or strip the wrong characters. Replacing the currency as a plain string fixes this for any symbol. I leave the comma and space removals as regexes, since those characters have no special meaning there.

In isValidLength, when validateDecimals is true, the allowed length is maxIntegers + 3. It should be maxIntegers + 2, which I take to fit what formatValue returns, so the current check lets in one character too many. I still need to confirm what formatValue produces for decimal input. Tests should read a value formatted with "$" and check that a decimal entry one character over the new limit is rejected.